Several Robolectric tests that run against the local replacement server each repeat the same setup. That setup initialises the analytics config, installs the CMS constants with the bridge components, points the CMS base URL at the test server, fetches an anonymous OAuth token by hand and installs it as the token supplier. The player profile screen test carries its own copy of this block, as do the news, home and feed view-model tests. The copies can drift, and a fix to the token request has to be made in every one. The tests should share a single setup that mirrors how App.onCreate joins these pieces.

Today the player profile screen test builds a base URL from `ClubServer.start(0)`, then sets up the app inline. It takes the application context from `ApplicationProvider` and calls `AppConfig.init`. It calls `CmsConstants.install` with `RelatedContentBlockComponentCore` and `PlayerProfileCCBBridgeComponentCore` and sets `bridgeCmsServiceBaseUrl` to the base plus "cms/". Next it opens an `HttpURLConnection` to "auth/oauth/token" and POSTs the anonymous grant body. It pulls `access_token` out of the response with a regex and installs a supplier that returns that token. `NewsScreenTest`, `HomeViewModelTest` and `FeedViewModelsTest` hold the same block almost word for word.

I'll move all of this into one top-level test helper in a shared package, taking the base URL and the `CoroutineDispatchers`, and make each test a single call. I'm splitting the token fetch into its own function so a test that only needs a token can reuse it. While I'm in there, the request should send an explicit form-urlencoded Content-Type, because the body is form data and the server shouldn't have to guess. I'm keeping the regex extraction and the non-null assertion as they are, so a missing token still fails loudly in setup instead of producing a confusing failure later.

I could have put this in a JUnit rule or a base class. A plain function is lighter, though. These tests differ in whether setup runs in `@Before` or inline, and in what they build afterwards, such as wrapping the service with `e3_2` or adding the rugby repository. A function fits all of those without changing how any test is structured. The order must stay the same: config first, then CMS constants, then the token, all before `FormsModule.formService.value` is read. That read probably picks up the base URL lazily.

In this file the imports that are no longer needed come out: `ApplicationProvider`, `AppConfig`, `CmsConstants`, the two bridge cores, `HttpURLConnection` and `URL`. The new helper is imported in their place. The other three tests get the same treatment. The test doesn't change its assertions. It still has to show the player's block and open a social link, which confirms the shared setup still reaches the server's CMS with a valid token.